The response adapters such as PreferenceCenterAdapter take their custom-scalar context as the opaque local type xc.h_2, not as Apollo's own CustomScalarAdapters. Their read and write signatures should take Apollo's type directly, so adapters fit the Apollo API and are easier to read and maintain.

Today PreferenceCenterAdapter implements a_2<CustomerData>. Both its reader method b and its writer method a take a customScalarAdapters parameter of type h_2, imported from xc. The same pattern appears across the sibling adapters in app.menu4: FileGroupAdapter2, PriceAdapter, StoreDataAdapter and the companion-object parsers. The name h_2 tells a reader nothing. What those methods really deal with is Apollo's CustomScalarAdapters. I want the signatures to say that plainly.

I'll import com.apollographql.apollo.api.CustomScalarAdapters, drop the xc.h_2 import, and retype the parameter in both overrides. The parsing loop over RESPONSE_NAMES and the __typename write stay as they are. There is a catch. Because a and b are overrides, the a_2 interface and c_2 helpers like c_2.a.a, which receive customScalarAdapters, probably have to accept the Apollo type too, or the code won't compile. I need to check them before this file builds. A round-trip test is worth having: serialize a CustomerData with a real CustomScalarAdapters instance, parse it back, and confirm the __typename comes through unchanged.